Artist lookups hand their results back through the song callback interface, so callers write `SongCallbacks.SongListCallbacks` with methods like `onAlbumLoaded` that actually receive an artist, and `onSongLoaded` that receives an artist's album list. The names say nothing true about what arrives, which makes the artist detail song view and other artist screens hard to read and easy to wire wrongly. Artist results should come through a callback whose type and method names describe artist data.

Right now `requestSongs` asks the artist source for an artist's music list, but it passes an anonymous `SongCallbacks.SongListCallbacks`. The real result lands in `onPlaylistLoaded(SongList)`, and the other three methods are empty stubs with misleading names. `onAlbumLoaded` takes an `Artist2`, `onArtistLoaded` takes an `ArtistList2`, and `onSongLoaded` takes an `AlbumList2`. The cause is on the manager side. `ArtistManager2` implements `SongCallbacks` and types its listeners as `SongListCallbacks`, so every artist caller inherits that naming. I'm moving the manager to an artist-specific `ArtistCallbacks` interface. I'm not adding adapters or aliases to the old song interface, because the song interface would keep carrying artist semantics.

In this view the change is mechanical. I swap the import and the anonymous type for `ArtistCallbacks.ArtistLoadCallbacks`, then rename the overrides to `onGetArtist`, `onGetHotArtistList`, `onGetArtistMusicList` and `onGetArtistAlbumList`. The body of the music-list handler stays as it is, so the result still goes through networkView and the initViews listener. The artist list window, the artist detail window and the manager's cache paths need the same rename, including the nested area-artist callback. Any other implementers of the old methods probably need a look too, since a missed override no longer compiles. A test should check that `getArtistMusicListAsync` delivers its list to `onGetArtistMusicList`, and that the other methods are not invoked.